The Robolectric launcher can replay a user's clicks, typing, dialog buttons and back presses given through -Dsteps, but it cannot switch tabs. Any screen built on a tab host therefore only ever shows its first tab, so the other tabs can't be reached or printed in a scripted run. A step that selects a tab by its zero-based index is wanted, and the class documentation should mention it.

Today the step loop in AppLauncher handles click, type, the dialog words yes/no/ok, and back. Anything on a TabHost stays on whichever tab the activity opens with, and a click step on a tab indicator is probably unreliable because indicator views have no ids in R.id. The simplest fix is a "tab N" step. It looks up android.R.id.tabhost on the top activity in screens and calls setCurrentTab with the parsed index. Driving the TabHost directly avoids guessing at indicator view ids and goes through the same listeners a real tap would fire.

There are edge cases. If the top screen has no tabhost, findViewById returns null and the step fails with a NullPointerException. A non-numeric argument throws NumberFormatException. I'm fine with a script error surfacing loudly. An index that is out of range is probably ignored by TabHost itself, which is worth confirming. The Javadoc needs a note that "tab 2" picks the third tab, so users know indices start at zero. A test should run a tab step on a tabbed screen and check that the printed screen reflects that tab's content.